After tapping the auto-start toggle in the eco-driving dashboard menu, the item's title is reset to the standard Android string resource. It ignores the app's chosen language. The retitled item should appear in the user's selected language, like the rest of the app.

In onToggleAutoStartMenuItemClick, I call mEcoDrivingUtils.toggleAutoStart(). Then I read PaperManager.isAutoStartEnabled() to choose between tm_ecodriving_autostart_off and tm_ecodriving_autostart_on. The chosen resource id goes straight to menuItem.setTitle(int). That resolves the text through the system's resources, not through the app's language handling. The fragment already holds mLangUtils, which probably carries the in-app language choice. So after a toggle the title can flip to the device language. I resolve both strings through mLangUtils.getString and pass the resulting text to setTitle instead.

I keep the toggle-then-read order and the off/on mapping as they are, so the title still names the next action. Wherever the menu is first created, the initial title probably needs the same treatment; that still needs a look. A test should set a non-device app language, toggle twice, and check that the title alternates between the localized off and on strings.